The battery upgrade prompt can sometimes appear twice, stacked on top of itself. This happens when two checks run close together. Only one such dialog should ever be visible at a time, so the user never has to dismiss duplicate prompts.

Right now `showBatteryDialog` checks whether an upgrade dialog is already showing, but it does that check on the caller's thread. Only after the check does it post a Runnable through `activity.runOnUiThread` to build the `AlertDialog`. If two calls come in before either Runnable has run, both pass the check, because `upgradeDialog` isn't yet set or showing. Both Runnables are then queued and each builds its own dialog. The outer check only narrows the window; it can't close it.

The fix is to repeat the check inside the Runnable: if `upgradeDialog` is non-null and `isShowing()`, return early. The UI thread runs queued Runnables one after another, so the second one sees the dialog made by the first. That holds as long as the first assigns `upgradeDialog` before showing it, which I still need to confirm further down the builder code. I'm keeping the outer check as a cheap early exit and updating the Javadoc to describe both checks. A test should call `showBatteryDialog` twice in a row before the UI queue drains and confirm that only one dialog is displayed.